The evaluation screen sends the wrong trade data to the detail screen. The serial carries the order type instead of the order ID, and the balance percentage is computed from the current amount instead of the rebate. The detail view should show each order's real ID and its rebate percentage.

Right now, when a record is picked in EvaluationActivity, I build a PaymentRecord from the TradeRecord and put it in the "info" extra. The comment there warns that the fields travel under other names. setSerial gets getOrderType, when the serial should be the order ID. setBalance is getCurrentAmount divided by getAmount times 100, when the figure meant is the rebate as a share of the amount. So the serial should come from getOrderId, and the balance from getRebatePay over getAmount. The adapter is being fixed the same way, reading getShopName, getRebatePay and getDate, so the two stay consistent.

I keep the field mapping as it is, because whatever reads "info" probably relies on it. Payee, payer, amount and channel stay unchanged. An amount of zero is still not checked before the division, and I need to look at what that gives for these number types. A test should check that the serial equals the order ID and the balance equals the rebate over the amount times 100.